The ads frame code is hard to read because of unclear names. In the ads fragment, the setup routine is called `mainMethod` and the header-visibility flag is called `bvslu`. The view holder and adapter still use "brand" naming for what are ad tiles, and the adapter's click-lockout flag has a similar name. Please rename these to say what they do and drop the redundant temporaries. Behaviour must not change, since this is readability work only.

In OtAdsFragment, onCreateView inflates fragment_ot_ads, stores the activity as context and calls mainMethod. That method gets the listener, reads the screen width and looks up adsListView and the other views. So it is really view initialisation, and I'll call it initView. The parameter of setVisibility is named bvslu, which tells the reader nothing. It becomes visible, and the INVISIBLE-versus-GONE comment above it stays as it is. Where the adapter is set up, a local llm exists only to be passed to setLayoutManager, so I'll build the horizontal LinearLayoutManager inline. The 0.9 height scaling and the adapter construction stay untouched.

The same cleanup runs through the sibling classes. In AdsViewHolders, brandImage becomes adsImage, and the casts on findViewById go away because the generic return type covers them. In AdsViewAdapter, isTimerBrand becomes isClickEnabled. It stays static volatile, so the tap lockout is still shared across adapter instances. The params3, params4 and params5 locals all alias the same LayoutParams objects, so writing through getLayoutParams() directly gives identical results. I'm renaming in place rather than extracting helpers to keep the change easy to review.

initView is public, so I'll probably search the project for any other callers of mainMethod or uses of brandImage and update them. There is no behaviour to test beyond what already exists. A quick check is still worthwhile: the list scrolls horizontally, tile sizes are unchanged (e.g. 513 by 327 image at width 1080), and rapid taps are still ignored until the timer resets the flag.